In the room week-star ranking screen, when the fragment is rebuilt and its child fragment manager still holds the ranking pages, the ranking lists stop updating: new rank data never reaches the pages. Separately, the user's own rank row always shows the first tab's entry when data arrives, even if another tab is selected. Both issues should be fixed, so that each page refreshes with its data and the "mine" row matches the visible tab.

Right now `initiate` has two paths. When `getChildFragmentManager().getFragments()` is non-null and non-empty, it reuses that list as the pager's pages. Otherwise it builds new `RoomRankWeekStarSubFragment` instances, and only that else branch stores them in `firstRankFragment`, `secondRankFragment` and `thirdRankFragment`. The field comment says `showWeekStarRanks` skips a page whose field is null. So after the view is recreated with existing child fragments, all three fields stay null and every rank update is quietly dropped. The fix is to fill the three fields from the reused list, casting entries 0, 1 and 2, and to update both comments so they describe the new behaviour.

Those casts assume the child fragment manager holds exactly these three sub-fragments, in the order they were added. That is probably true, since this pager is likely the only user of the child manager here. I still need to check that no other child fragment, such as a dialog, can end up in that list. If one can, the casts or indexes fail. Filtering by type would be more robust, but keeping the same index order as the creation branch keeps the change small.

`showWeekStarMe` currently hard-codes `refreshMineRank(0)`, so a response that arrives while tab 1 or 2 is visible shows the wrong row until the user swipes. I'll pass `mViewPager.getCurrentItem()` instead. Tests should cover three things: after recreation with retained children, `showWeekStarRanks` reaches all three pages; the mine row matches a non-zero selected tab; and fresh creation still behaves as before.